Intent extra keys, date patterns, profile group names and similar values are typed as raw strings all over the app. Examples are "extraId", "extraData", "yyyy-MM-dd'T'HH:mm:ss.SSS", "d MMMM yyyy", "STAR_USER" and "EXPERT_USER", and the adapters and fragments are full of them. A single typo in one copy silently breaks the link between a sender and a receiver, or breaks a date parse, and nothing catches it at compile time. I want these shared values defined once and referenced everywhere, starting with the reviews adapter. The behaviour must stay exactly the same.

Right now the reviews adapter hardcodes several values that other classes must agree on. When it opens AddReviewActivity it puts the object id under "extraId" and the review under "extraData". When it opens GuideActivity from the guide block it uses "extraId" again. It applies the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" twice: once to parse the edit timeout and once to parse the review date. It then switches to "d MMMM yyyy" to show edited reviews. It also switches on the author group strings "STAR_USER" and "EXPERT_USER" to pick the avatar label drawable. Every one of these literals is duplicated somewhere else. AddReviewFragment reads "extraData" and "extraReview". ProfileFragment reads "extraData" and "extraId". ProfileReviewAdapter uses the same two date patterns.

The problem is the duplication itself. There is no single place that says what the key for an id extra is, so a rename or a typo on one side is invisible until runtime. I'll put these values in the existing Constants class in the utils package and import it wherever they are used. That covers EXTRA_ID, EXTRA_DATA, EXTRA_REVIEW, SERVER_FORMAT, USER_FORMAT, PROFILE_STAR_USER and PROFILE_EXPERT_USER. ProfileFragment's loader ids, its refresh action, its loading dialog tag and the keyboard delay in AddReviewFragment get the same treatment.

I'm choosing public static final String fields over an enum for the groups or a helper per intent. The switch in getView switches on the string from guideBlock.getAuthor().getGroup(). Java only allows compile-time constant expressions as case labels, and a static final String initialised with a literal qualifies, so the switch keeps its shape. An enum would force me to convert the server string first, which means more change for a refactor that must not alter behaviour.

The main edge case is value equality. Each constant has to hold exactly the literal it replaces. If any changes, ProfileFragment and AddReviewFragment will stop finding what the adapters send, and the edit/new-review split in AddReviewFragment depends on the instanceof check on the EXTRA_DATA value. SERVER_FORMAT must keep the milliseconds, and USER_FORMAT must stay "d MMMM yyyy". The timezone handling is different in the two places and must not be unified by accident. This adapter adds the raw offset after parsing, while ProfileReviewAdapter sets UTC on the formatter. Only the pattern strings move. The default branch of the group switch, which clears the label for a recycled row, stays as it is. I also still need to check the other senders and receivers of these extras so that no raw copy is left behind.

A test should pin down the constant values: EXTRA_ID equals "extraId", EXTRA_DATA equals "extraData", and the two date patterns match their old literals. Beyond that, parsing a sample server timestamp with SERVER_FORMAT should round-trip. A quick instrumentation check that editing a review still opens AddReviewActivity in edit mode would confirm the keys still line up.